ShareTarget can only be read today. Code that builds a share target from an item cannot set its id, title, link or image. It also has nowhere to keep the item's code, description, singer, listen count, album, type or cover, so those callers cannot build one.

ShareTarget is currently a read-only Serializable holder with id, title, link and image fields and getters only. Callers that need to fill one in from an item have no way to do it. I am adding setters, and I name them after the caller's vocabulary: setItemId writes id, setName writes title, setUrl writes link. I keep the existing fields and getters so that current readers keep working. Renaming the fields to match the setters would break getId, getTitle and the other readers.

The new fields are code, description, singer, listenCount (a long), album, type (an int) and cover. For now they get only setters. Getters can follow when a reader needs them. The class stays Serializable, and the new fields are all primitives or Strings, so passing it between screens still works.

The other call sites that construct ShareTarget probably need a look. A test should check that setItemId, setName and setUrl come back through getId, getTitle and getLink.